When a run of a job step fails, the run event carries only a plain Exception. Listeners cannot get at the application-server failure details without checking and casting the type first. Run events should carry the application-server failure type so that failure handling is typed and direct.

RunEvent stores an ICodeSegment, RunResults and an optional Exception, and hands that exception back through getException(). The shorter constructor passes null. Because the field and accessor are typed as Exception, any listener that wants the server failure information has to test the type and cast. Anything other than a server failure can also slip into the event. The failures these events report come from running code on the application server. Narrowing the field, the five-argument constructor parameter and getException() to WsAppServerFailException states that contract in the type. The alternative is to keep Exception and add a second typed accessor, but that leaves two ways to read one value.

Null still means "no failure", so the shorter constructor does not change. This change breaks the source of every caller that builds a RunEvent with some other exception, most likely in RunModel, and those callers need a look: each one must wrap its failure into WsAppServerFailException or pass null. Code that assigns getException() to an Exception still compiles. A test should check that a failed run delivers the same WsAppServerFailException instance to listeners, and that a successful run gives null.